The chat screen tests click through the chat-limit dialog and the rating dialog without checking what those dialogs show. If a label, button caption or the initial rating hint gets wired to the wrong string, the tests still pass. The tests should confirm the text users see before interacting, and that the submit area starts disabled at zero stars. Otherwise copy and layout regressions go unnoticed.

Right now the chat-limit test binds a DetailCardBinding to the dialog root and immediately clicks rightLayout. The rating helper binds a ProductDetailBinding and sets the rating straight away. Neither checks the labels, so swapped or missing captions would slip through. I want to keep one binding in a local and assert on it before acting. For the limit card, the first child of leftLayout should read dialog_chat_limit_btn_no and the first child of rightLayout dialog_chat_limit_btn_yes. Both are cast to TextView, which assumes that layout order, so I should check the card layout. actionButton should read dialog_no_ads_btn_no, which is probably a reused string worth pinning down. For the rating dialog at zero stars, textRating should show txt_advice2 and layoutInfo should be disabled until a star is picked.

I compare against app.getString resources instead of literals so that translations don't break the test. The existing click-through and the assertions that follow stay unchanged. Neighbouring tests for push permission, photo view width and the support email get similar visible-state checks.